The conversation playback service decides what to do after each play from a repeat option stored as a bare integer, 0 to 9. The same numbers appear in the end-of-play switch, in the time-off timer check, in the between-lessons silence check and when the option changes, plus a bare 3 as the default repeat count. The sentence playback service repeats this pattern. A reader has to know what each number means, and a typo silently picks the wrong mode. The mode checks should read by meaning, and playback behaviour must not change.

Today ServicePlayConversation compares repeatOption against integer literals throughout. The time-off timer runs only for 3, 6 and 9. The pause between lessons applies only while ActivityLessonDetail is active and the option is 4, 5, 7 or 8. The end-of-play switch maps each case to an action. Case 0 stops. Case 1 plays the lesson X times. Case 2 repeats until the user stops. Cases 4 and 5 play the list to the end, without and with replay. Cases 7 and 8 do the same with each lesson repeated X times. Cases 3, 6 and 9 close when the remaining time is used up, and otherwise behave like 2, 5 and 8. When the option changes, moving away from 3, 6 or 9 clears the countdown. Moving from another option into one of them starts a fresh countdown. The X in "X times" comes from the "play the lesson x time and stop" preference, with 3 as the default.

Nothing is broken in behaviour. The trouble is that the meaning of each mode lives only in comments and in the order of the switch. ServicePlaySentence has the same switch with the same literals, so the two services have to agree on numbers that are written down nowhere. I want named int constants in ConstantUtil, one per mode, with names that match the action each case takes, and one more for the default repeat count. Every literal in both services should use them.

I could move to an enum, which the set of modes seems to invite. But repeatOption is an int that is probably persisted and passed around elsewhere, and the switches work on int. An enum would mean conversion at every boundary and a change in behaviour risk for no gain now. Plain static final ints keep every comparison identical.

The constants must be compile-time constants, or they cannot be case labels. Their values must be exactly 0 through 9 in the current mapping, because the stored option probably has to keep meaning the same thing. For example, 6 must still be list-and-replay until time off, not one of the X-times modes, whose names are easy to mix up. The default repeat count must stay 3. I will leave the preference key string alone, since renaming it would orphan saved values. I still need to check whether ConstantUtil already defines some of these names, and whether other classes, such as the settings screen that writes the option, use the same literals and should switch over too.

Both uses of the preference default in this file need the new constant: the X-times-and-stop check uses >= and the per-lesson list check uses <. Neither comparison should change. ServicePlaySentence's switch gets the same treatment so both services read the same way. Its later repeat-count code probably uses the same default and should be checked as well.

A test should pin the constant values to 0 through 9 and the default to 3, so a later edit cannot quietly renumber them. Behaviour tests can then check the mode decisions. A time-off mode with zero remaining time should close. The 4, 5, 7 and 8 modes should pause between lessons only when the detail activity is active. The X-times mode should stop on the third completion by default. Switching into a time-off mode should start a countdown, and switching out of one should clear it.